When the DMS database is set up on an empty database, only the common schema gets loaded. The tables that the SyncML DM plug-in, its OSGi part and the TWG API need are never created, even when those components are installed. Their code then fails at runtime against missing tables, and someone has to load their SQL by hand. Setup should create the tables of every installed component in one pass. Components that are not installed should be skipped quietly, so a bare installation still sets up cleanly.

Right now the setup code probes for DMS_SERVER. If the metadata shows no such table, it calls readStatements(), runs each statement and commits. readStatements is tied to the single SCHEMA constant: it opens that resource from the class loader, splits it into statements and reports SchemaNotFound with SCHEMA as the argument. The schema files shipped by the plug-ins never get read. That is the whole cause of the missing tables.

I'll make readStatements take the resource name as a parameter, so both the error message and the lookup name the file actually being read. Then I'll keep a fixed list of plug-in schema paths: the OSGi one, the SyncML DM one and the TWG API one, in that order. The OSGi schema comes before the SyncML DM one, probably because of table dependencies; I still need to check that ordering against their foreign keys. For each path, I ask the class loader with getResource whether it exists and append its statements only if it does. A component that isn't on the class path is simply skipped instead of failing with SchemaNotFound. Since readStatements still throws when a stream can't be opened, a file that is present but unreadable still surfaces as an error. A discovery mechanism such as service loading or scanning would be more general. The set of plug-ins is small and known, though, so a fixed list is simpler and keeps the order predictable.

All statements run in the same loop before the single commit, so a failure partway through leaves nothing half-committed, provided the connection isn't auto-committing DDL. I should check that. The probe only looks at DMS_SERVER, so an existing database never gets new plug-in tables; that behaviour stays as it is. A test should set up an empty database with a plug-in on the class path and confirm that plug-in's tables exist. It should also confirm that setup still succeeds without that plug-in.